The action handler behind the diagnostic screen (adapter-to-transport, query launch, premium messages, garage save, Wi-Fi dialog, model rename, flag toggles) is written against helpers with unreadable names such as q2.c_2, r2.i_2.e, e2.n_2.a and z2.h_2.O. No one can tell from the code what it does or check it against the Kotlin runtime it actually uses. I want the class and its siblings to express the same behaviour through the standard Kotlin and kotlinx.coroutines names, so that reviewers can read it directly and future edits are less risky. Nothing the user sees should change.

Today SniffActionHandler implements q2.c_2 and does its work in a method named h. The kind field picks a case. Kind 0 turns an AdapterInfo into a transport: it returns its own transports for "spp", "sim" and "ble", and otherwise splits the address on ":" and appends "35000". It then parses the second element in base 10 and falls back to 35000 when parsing yields null. Kinds 1 and 4 launch HandleQueryJob and TextUpdateJob. Kind 2 queues premium messages as pairs. Kind 3 writes the garage text to a ".tmp" file and renames it over the old one. Kinds 5 to 9 build the scaffold, handle the Wi-Fi and model dialogs, and set the two flags. Every step goes through opaque calls, and each case except kind 0 ends by returning e2.n_2.a.

The problem is readability, not behaviour. Each of those helpers matches a standard call. q2.c_2 and h are Function1 and invoke. r2.i_2.e and r2.i_2.b are Intrinsics.checkNotNullParameter and checkNotNull. e2.n_2.a is Unit.INSTANCE, and e2.g_2 is Pair. z2.h_2.A, O and I are isBlank, trim and split. f2.m_2.k0 is CollectionsKt.plus, and z2.o_2.q is toIntOrNull. A2.D.s is BuildersKt.launch, and m.w_2.p is FilesKt.writeText. The code's own comments already describe these operations in plain words ("q returns null", "passes an explicit context"), which confirms the mapping. I'll use the real names and keep each call's arguments the same, rather than restructuring the cases. A restructure would mix a semantic change into what should be a pure rename. The helper B.p_2.y only joins "Wi-Fi " and the trimmed address, so plain string concatenation is clearer there.

The details need care. The old launch calls passed null start with default-masks 3 and 2, and case 1 also passed null context. Case 1 therefore maps to EmptyCoroutineContext with CoroutineStart.DEFAULT. Case 4 keeps its explicit context, which is the main dispatcher, with DEFAULT start. The defaultDispatcher local in case 4 is unused before and after. I'll write it as Dispatchers.getDefault() rather than remove it, so behaviour stays identical. In the split for kind 0 the ignore-case flag must be false and the limit 0, so that "host" still becomes [host, "35000"] and "host:abc" still falls back to 35000. When an address has several colons it still takes parts.get(1). The garage write should pass Charsets.UTF_8 explicitly, since that is the writeText default. The import of ArrayList becomes List because plus returns a List.

Some names have no obvious standard match: androidx.lifecycle.M_2.i, o1.a_2, s.h_2, S.a_2 and K.j0_2. I leave those alone rather than guess. The catch block that rethrows the original throwable unwrapped also stays as it is.

Because the class now implements Function1 with invoke instead of q2.c_2 with h, every caller that invokes it through the old interface needs a look. The same goes for siblings like ScreenRenderer (which also moves to Function1, and uses Mutex.unlock for case 1) and ScreenContent2 (which moves to Function3). GarageScreens' BRAND_ALIASES and helpers need the same substitution, or the build breaks where the old and new types meet.

Tests should pin down the kind-0 address parsing: no port, a valid port, a non-numeric port, and a blank or spaced Wi-Fi address through kind 6, where blank input should only close the dialog. They should check that every non-transport kind returns Unit.INSTANCE, that kind 3 writes UTF-8 text and replaces the garage file, and that kind 2 still produces the same title and body pair for "premium.thanks" and for other keys.